Tidy two spots in GameView that hold needless temporary variables. In getLineBreaks, the encoded space sits in a throwaway array. In the record-store setup, the store is copied into a second local that only aliases it. Behaviour must not change; the aim is easier reading.

In getLineBreaks, when the cache entry for a slot is stale, the code stores the result of encodeText(" ") in a local array, spaceText, and then reads element 0 into space. The array is never used again, so I can index the call directly and assign straight to space. encodeText still runs exactly once, in the same place inside the rebuild branch, so the cost and result do not change.

In the record-store block, when getNextRecordID() returns 1, the code copies store into a local named fresh and adds three empty records through it. fresh is only an alias of store, so calling store.addRecord in the loop does the same thing. The loop count, the guard and the empty catch all stay as they are. Nothing outside these two methods depends on either local. Existing tests of line breaking and first-run store setup should pass unchanged. No new test is needed.